The chat vote view model doesn't build. It imports names that resolve to nothing in androidx.lifecycle or RxJava 2, and it calls LiveData, CompositeDisposable and Rx chains through single-letter methods. Because of that, the end-of-chat vote screen can't load users, queue favourite or block actions, or submit votes. It also no longer matches the fragment, which now reads the vote state's flags as Kotlin properties. I want the view model written against the real LiveData and RxJava 2 API, with the same screen behaviour, and with UI updates delivered on the main thread.

Today the view model imports androidx.lifecycle.n and io.reactivex.disposables.a_2. It drives everything through calls such as voteStateLiveData.a(...), disposables.b(...), disposables.c(), Observable.b(...).c(...).i() and Single.a(...).g(). The names are unclear, and none of them resolve against the real libraries, so the file can't compile. The intent is still readable from the comments and the helper classes, though. a(...) on a LiveData posts a value, b(...) on the composite adds a disposable and c() clears it. The chains load users per id, collect them into a list, and submit a merged Completable.

The least disruptive fix keeps the field types as they are and aliases the imports. MutableLiveData becomes n and CompositeDisposable becomes a_2, so every declaration in the file still reads the same. Renaming each usage would only add churn. The calls themselves have to become real methods. Posting becomes setValue and the composite uses add and clear. The Rx operators become subscribeOn, observeOn, doOnError, doOnComplete, doOnNext, concatMapIterable, flatMap, toList, doOnSuccess, ignoreElement, flatMapIterable, flatMapCompletable and onErrorComplete. For the submit chain the error and success hooks go on as doOnError and doOnComplete. For loading users, LoadingResetAction goes on as doFinally, so the loading flag resets whether loading succeeds or fails.

Threading is the part I need to get right rather than transliterate. setValue must run on the main thread. The favourite, block, unfavourite and unblock chains currently only switch to an io scheduler, but their consumers end up posting LiveData through rebuildListItems. So each of them gets observeOn(AndroidSchedulers.mainThread()) before subscribe. The submit chain already has a second scheduler call whose target is unclear; I read it as the main thread. The user-load chain gets observeOn on the main thread before VotesLoadConsumer, because that consumer rebuilds the list.

Other files have to move with this. The fragment now reads state.isSucceeded, isActive, isFlagged, isInProgress, isLoading, votes and maxVotes as properties. So the setters here change to isActive, isFlagged, isInProgress and isLoading, and the VoteSubmitState class probably needs matching property names. The presenter interface is now satisfied by the properties viewState, loadingState, itemsLiveData and votableUsers rather than get-functions, so ChatVotePresenter probably needs the same shape. SubmitErrorConsumer logs with presenter.tag, which is why I expose a tag property next to TAG. The colour lookup becomes conversationColorInteractor.getColor(rank), which needs checking against AgentColorPalette. The helper consumers, actions and functions have to implement the matching RxJava functional interfaces.

Some behaviour stays as it is. onBack still force-unwraps voteState, so it throws if loadVoteData hasn't run; I'm not changing that here. If no votes were queued, buildCompletable turns an empty list into an Observable and flatMapCompletable, which should complete at once and mark the vote succeeded. The expert, none-of-these and don't-know requests each keep their error filter, now as onErrorComplete, so a filtered failure doesn't fail the whole submission. Ranking still counts names below the matched name in the TreeSet with headSet, and leaves the default colour when the name isn't in rankedUserIds. refresh still only clears subscriptions.

Tests should pin down the following. After a successful onBack, voteState has isLoading false and isSucceeded true. After a failing submit, only isLoading is cleared. loadVoteData posts true on the loading LiveData and sets isInProgress to the opposite of isOwnVote. Submitting with nothing queued completes. A filtered error from one vote request doesn't stop the others. With Rx schedulers swapped for trampoline and an instant task executor for LiveData, toggling a favourite or block updates the item list synchronously, and the dontKnow and expert id sets revert when the request fails.